The adapters and views still call the image-loading library through short, unclear package and method names (com.d.a.b, single-letter builder calls). These names are unreadable and hard to maintain. The default display options should be written against the library's real public API, with the same behaviour as today.

The base list adapter's constructor gets the ImageLoader instance and builds default DisplayImageOptions. Subclasses may pass these options to displayImage. The builder chain is written as b(...).c(...).d(...).b(true).d(true).a(new c_2(360)).d(), and it imports from com.d.a.b. Nobody can tell from reading it which drawable is the loading, empty-URI or failure placeholder, or what the two booleans mean. The same opaque calls are repeated in RateItemView, OrderListAdapter, ImageOptions and BannerPagerAdapter. The sensible fix is to point all of them at the com.nostra13.universalimageloader package and its named methods, not to wrap the calls in another layer.

I read the chain as loading, empty-URI and failure placeholders, all set to album_default, then in-memory and on-disk caching, then a RoundedBitmapDisplayer with radius 360, then build. I have to keep that order and those values exactly so the images still look and cache the same. Other files in this sweep also need their imports updated: model packages, the EventBus type, and support annotations. Some model field names change too (appendItems, photos). I should check that the project compiles and that images still show with rounded corners.